The resource helper has about a dozen alias methods that do the same two jobs: look up a plain string, or format one with arguments. Callers use them at random, which makes lookups hard to read and search. Every call should use one plain-lookup name and one formatting name, so the aliases can be dropped.

In this face-recognition object, two calls use alias names. The "initializing, please wait" message passed to `onIdentifyResult(false, …)` goes through `ResourcesUtils.getString`. The version text built from `StringIds.pospalface_version_show` goes through `getStringFormatted`. The aliases in the resource utility only forward to `getStringRes`, `getFormattedString` and `getStringArray2`, so switching to those names changes no behaviour. That is why I am removing the aliases instead of keeping them as deprecated wrappers. Extra names like `getString(int)` next to `getString(int, Object...)` confuse readers, and two spellings for one operation is what I want gone.

This object calls `ResourcesUtils`, not `ResourceUtil`. I need to check that it exposes `getStringRes` and `getFormattedString` with the same meaning. Every other caller of the removed aliases has to switch too, or the build breaks. The `modelVersion ?: ""` and `libVersion ?: ""` fallbacks stay as they are. A test should check two things: the version string still formats both values in order, with empty text for nulls, and identify still returns false with the initializing message while setup is running.